The mall network tasks, including the product collect-state check, read the login credentials from `AppState` fields named `stringN` and `stringM`. These names say nothing about what the fields hold, so call sites are hard to read and easy to mix up. Every call site should name the sign-in id and sign key clearly.

Right now `MallProductCollectStateTask` builds its request params with `param.withCredentials(AppState.stringN, AppState.stringM)`. The names don't show which value is the sign id and which is the key. Every other mall task uses the same pair in the same order, and some also check the user id through a field called `intE`. I'm giving these `AppState` fields meaningful names, `loginSignId`, `loginSignKey` and `userId`. I'm renaming them rather than adding getters or aliases, so no old name survives to cause confusion. Every call site has to move to the new names in the same change.

In this file only the credentials argument changes. The argument order stays id first, key second. The handling of `error` and `is_subscribe` stays as it is. I still need to check every other reader of the old fields across the project, since a missed one won't compile. A test should confirm the request still carries the same sign id and key values as before.